The device measurement screen misreads server responses when the "code" field arrives as a JSON string rather than a bare number. A quoted "1001" or "9999" keeps its quote marks once read, so the equality checks fail and the response goes down the wrong branch. In two handlers, the toast message also shows the surrounding quotes. Responses should be handled the same way whether the server sends the code as a number or as a string, and messages should display as plain text.

Each response handler in DeviceMeasureActivity reads the field with mJsonObject.get("code").toString(). On a Gson element that returns the raw JSON text, so a numeric 1001 becomes "1001" but a string value becomes "\"1001\"", quotes included. The existing comment in the first handler even notes that only the bare number matches. The code.equals("1001") and code.equals("9999") checks therefore quietly fail for quoted codes, and the "stop on 9999" logic is skipped. The third and fourth handlers also read "message" with toString(), so the Toast shows the text wrapped in quotes. The first two handlers already use getAsString() for message, and that is the pattern I should follow.

getAsString() on a JsonPrimitive returns the plain value for both numbers and strings, so a single call covers both response shapes. I prefer it to stripping quotes by hand or comparing against both forms. I'll switch all four code reads and the two remaining message reads, and replace the stale comment in the first handler. One edge case: if message is JSON null, getAsString() throws, while toString() did not. The first two handlers already take that risk, but whether the backend always sends message still needs a look. A test should feed each handler code as 9999 and as "9999", and as 1001 and as "1001", and assert the same branch is taken. It should also check that the displayed message has no quote marks.